In the live-literal holder object for `CraftListCache`, some private default fields have names that misdescribe what they hold. Two are called "counts", but they actually hold the weld-type argument passed to `getCraftsByWeldType` for the horizontal and vertical lookups. Another is called a "cache size", but it is only the class-level Int literal, and nothing in its key says it is a size. Anyone reading or maintaining this code is misled. The names should match what each literal is. Values, keys and the behaviour of every accessor must stay exactly as they are.

Each literal in this object follows the same pattern. There is a private default field, a nullable State field, and an accessor annotated with `@LiveLiteralInfo`. When `isLiveLiteralsEnabled` is false, the accessor returns the default directly. Otherwise it lazily creates the State through `liveLiteral(key, default)`, caches it, and reads from it. The three fields I care about are `craftsHorizontalCountDefault` (0), `craftsVerticalCountDefault` (1) and `cacheSizeDefault` (8). Each is referenced twice inside its accessor: once on the disabled path and once as `tmp1_etf` when the State is first created.

The names conflict with the keys sitting right above them. The horizontal and vertical keys say "Int$arg-0$call-getCraftsByWeldType$val-horizontals" and "...$val-verticals". These are the first argument to a call that selects crafts by weld type, so 0 and 1 are weld-type selectors. They are not counts of anything. The key for the 8 is just "Int$class-CraftListCache", a class-level Int. Calling it a cache size adds meaning the key does not support, and I can't say from here what the 8 really controls. Someone tuning these values through live editing, or reading them during debugging, would draw the wrong conclusions from the current names.

I will rename the fields to `horizontalWeldTypeDefault`, `verticalWeldTypeDefault` and `craftListCacheClassDefault`. The first two say what the values are. The third makes no claim beyond what the key states, which is the honest choice given that the meaning of the 8 is unclear.

There are other things I could rename instead, but they should stay. The key strings themselves, used in `@LiveLiteralInfo(key = ...)` and in the `liveLiteral(...)` calls, are identifiers, and the two copies must stay identical to each other. Touching them risks breaking the link between annotation and State. The accessor function names and the `State$...` field names are derived mechanically from those keys, and callers probably reach the accessors by those exact names, so they also stay. The comment lines above each default field are the keys, so they remain accurate. Only the private default fields carry free-form names, so those are the only thing to change.

Because the fields are private to the object, every reference should be inside it. I still need to rename both uses in each of the three accessors: the early return and the `tmp1_etf` read. Missing either one would leave a dangling reference. I'll also search the rest of the object for any other mention of the old names, such as a reset or reflection helper, though I expect none. The initial values 0, 1 and 8, the types, and the inline comments about the State's starting value stay unchanged. Nothing else in the project should need to change, but a quick search for the old names is cheap and worth doing.

A test should pin down behaviour rather than names. With live literals disabled, the horizontal accessor returns 0, the vertical accessor returns 1, and the class-level accessor returns 8. With live literals enabled, the first call creates the State seeded with the same default under the unchanged key, and later calls return the cached State's value. Checking that the key strings in the annotations still equal those passed to `liveLiteral` also guards against an accidental edit to the keys during the rename.